On the About Us screen, the privacy policy line shows the website text ("Visit …") instead of its own privacy policy link. Tapping it still runs the privacy policy handler, so the label and the action don't match. The website line never appears where users expect it. The privacy policy line should show its own linked text, and the website text should sit on the view whose tap opens the website.

Right now the code builds the privacy policy SpannableString `ss` and looks up `text_privacy_policy`. It attaches the index 0 `AboutUsClickListener` to that view but never sets its text. It then builds `ss2`, whose span runs from 6 to 35 and covers the URL after "Visit ". It looks up `R.id.text_privacy_policy` a second time and sets `ss2` on it. So the privacy view ends up with the website string, and `ss` is thrown away. The existing comment describes exactly this, but the behaviour is wrong. I'll set `ss` on `text_privacy_policy` right after creating it. `ss2` goes on the view found by `R.id.text_copyright`, which gets the index 1 listener that opens the site. I'll rename the local to `text_website` so it's clear which text it carries.

There's a catch. Further down, `text_copyright` is looked up again from `R.id.text_copyright`. If that code sets its own text, it would overwrite `ss2`, so I need to check it. If it does, the website text needs another home or that later setText has to go. A test should check that the privacy view's text equals `ss` with its URLSpan over 0–14. It should also check that the copyright view shows `ss2` and that tapping it triggers the index 1 action.